The home page and browsable query code hard-codes config type IDs as bare integers: 4 for user home pages, 5 for admin home pages, 6 for browsable queries. The numbers are hard to read and could drift from their definitions. These places should refer to the system's named config type identifiers, and behaviour must stay the same.

In BrowsableQueries, the ConfigFile built from the CONFIG_FILE element gets config type 6, and parseQuery defaults configType to 6 before reading elements. The same kind of magic numbers appear in HomePagesFactory (4), in HomePageFactory's branch on 4 versus 5, and in HomePages, which writes 5 or 4 into the configType element. These values only make sense next to comments, and the comments are not always there. I'll replace each literal with the matching SystemData constant: ID_BROWSABLE_QUERIES, ID_USER_HOME_PAGE, ID_ADMIN_HOME_PAGE. I'll also add the SystemData import in each file.

The SystemData class, its package and these constants are assumed here. I still need to check that they exist and hold exactly 4, 5 and 6. Otherwise the stored configType values and the checks in HomePageFactory would change meaning. A test should confirm the written configType values and the parsed ConfigFile types are 4, 5 and 6, the same as before.